The ui2 dialog views (A01, A02, A03, B01, C01) still import DialogView, the listener adapters and the resource aliases from old common/shared packages, so they don't build against the app's own dialog library. Point them at the app's dialog package and R resources, so the views compile and their buttons can be tested under Robolectric.

Right now DialogViewA03 pulls DialogView, DrawableIds, LayoutIds and the two listener adapters from common.ui.dialog, and B01 and C01 use shared.ui.core. I'm moving DialogView, OnCancelListenerAdapter and OnDismissListenerAdapter into com.dravotec.huixue.library.dialog. The interface declares setContentView(view: View?) alongside dialog, setCancelable and the listener setters. The new interface declares setContentView, and A01–A03 each already have a member with exactly that signature. So each one has to be marked override, or the compiler rejects it. Instead of introducing DrawableIds/LayoutIds types, I alias com.dravotec.huixue.R.drawable and R.layout under those names. That keeps the existing references in the bodies unchanged.

B01 and C01 import synthetic properties from dialog_b01.* and dialog_c01.*, which are the Activity-level form. They need the .view.* form, which probably suits how they are built as views. The A03 bodies keep their existing behaviour, including adding another child on each non-null setContentView call. A Robolectric test should show each view in a real Dialog. It should check that A01's cancel button with autoDismiss = false keeps the dialog open, and that A02 hides okBtn once a cancel button is set. It should also check that each dismiss button closes its dialog and fires the dismiss listener, six in total.